A destroyed library screen stays in memory. The long-lived library models keep change handlers from the cover grid and its adapter, and these hold the activity. Settings re-activations also pile up tracker handlers. Destroying the library should release every handler it added.

Right now CoverAdapter subscribes `_changeHandler` to `_libraryViewModel.getChangedSignal()` in its constructor and never lets go. The view model outlives the activity, so the adapter and everything it references stay reachable. CoverGridView has the same problem with `_libraryModel`, and SettingsApi.onActivate creates a fresh handler on every activation without removing the previous one. I tie the adapter's subscription to whether anything observes it: `registerDataSetObserver` subscribes and `unregisterDataSetObserver` unsubscribes. The list view drives those calls as it attaches and detaches, so I don't need a separate teardown hook. The constructor still subscribes too. I have to check that adding the same handler twice doesn't leave a stray entry. I also need to check what happens if more than one observer registers, because a single unregister removes the handler.

Alongside this, CoverGridView moves its subscription into `onAttachedToWindow` and `onDetachedFromWindow`, and SettingsApi removes the old handler before it replaces it. Tests should count handlers on the signals. After setup the two model signals together should hold exactly two more handlers than before, and after destroy they should be back to the starting count. A repeated page-finished should add only one tracker handler in total.